The onboarding router test seeds the user's onboarding popups only after the app has started. It then has to re-fetch popups and settle by hand. The test should start the app with the offered steps already on the user, so it runs like a real launch.

Right now the test calls AppHarness.start() with no setup. It then looks up the test-user in Backend.store and appends six profile_completion_onboarding_* Popups, each with priority 10 + i. Because the app has already loaded by then, it has to force activity.viewModel.popupRepository.getPopups() and AppHarness.settle() before navigating to launch_onboarding. That is a workaround. It depends on the repository re-reading the popups, and it does not exercise the path where the popups are there at startup.

AppHarness.start appears to accept a lambda that receives the user record, probably applied before launch. So I'll move the popup seeding into that lambda and drop the manual refresh and settle. I'm keeping the `me` lookup afterwards because the later assertions probably check the saved answers against it. The test should still step through fragment_survey and the following screens in the same order. It also needs to show the router picks up all six steps without any explicit reload.